The kitchen end-to-end tests (air fryer, recipe favourites, dryer, drying rack) adapt to whatever state the device or recipe happens to be in when the page opens: they flip switches off first if they find them on, and only check that a value "changed" rather than what it changed to. This means they still pass if the simulated cloud starts in the wrong state or reports the wrong value. Make each test start from a known initial state and check exact results. Teardown should also not crash when setup fails partway.

Right now each kitchen test opens a device page and then branches on what it sees. The air fryer test turns the switch off if `tvkgsts` reads "开". It captures `tvrunsts` before tapping run and only waits for the text to differ. The recipe test taps the star only if it is not already collected. The dryer and rack tests do the same kind of conditional reset and "not equal to before" checks. So the tests tolerate any starting state and any new value. A fake cloud that starts devices in the wrong state, or a page that renders the wrong label, would still pass. I want the tests to state the expected initial state and the exact outcome of each tap.

My plan is to make each opening await a precise condition, and to fail if that condition never arrives instead of correcting it. The air fryer must show "60" in `tvBeginWd` with the switch "关". After the switch goes on, the run status must be "关", and after tapping run it must become "开". The recipe star is asserted to be `menu_food_coll` first, then must become `menu_food_coll_sel`. The dryer must open with both `tvkgsts` and `tvgtsts` at "关闭". The "请先开启干衣功能" toast is then checked unconditionally. The iron toggle moves after the countdown and must end at "开启", so I rename the test to `j33DryerHeatsWithACountdownAndIrons`. The rack must open with the power icon off. After power on it must show "冷风", and the wind tap must give exactly "热风". Tapping down must show "暂停" while `tv_up` reads "向上". This relies on the fake cloud giving these devices a known default state for every test. That is probably already the case, but I need to confirm that one test's state does not leak into the next. Otherwise the strict asserts will make the results depend on test order.

The fryer's temperature setpoint is different. Waiting on the open page for `tvTJWD` to read "设定温度(℃):185" after `add_ib` only proves the page updated its own label. I would rather prove the value reached the device state. So I start the activity again from `fryer.getIntent()` and check the fresh page shows 185. That checks the round trip through the cloud, not just local view state.

I am also dropping the class-level `@Config` with the nested `ShadowGifInfoHandle`, along with its now-unused imports: `AssetFileDescriptor`, `Config`, `Implementation` and `Implements`. That shadow made GIFs open as a blank 1x1 image because the decoder is native. Before removing it I need to check how GIF-bearing pages are handled for this test class, probably through shared test configuration. If nothing covers them, the kitchen pages that load a GIF would fail under Robolectric.

In `closeAll`, `mqtt.destroy()` throws a NullPointerException if `before()` failed before `mqtt` was assigned. That hides the real setup error behind a teardown crash. I guard it with a null check and reset `mqtt` to null afterwards. Then a later call cannot destroy the same controller twice, and a stale controller does not survive into the next test.

Each test should pin down the exact starting values, the exact toast text for a blocked action, and the exact label or icon after every tap. The fryer setpoint should be checked on a freshly started page. If any default in the fake cloud changes, these tests should fail loudly rather than quietly adapting to it.